ResourceExtension reads the resource's assigned code type ids and UDF type ids by hard-coded field indexes 55 and 56. If the resource schema's field numbering changes, these accessors silently read the wrong field. They should follow the schema's own field identifiers.

Right now getResourceCodeTypesAssigned calls getObjectIdArray(55) and getUDFTypesAssigned calls getObjectIdArray(56). A comment says the index is fixed by this class. That is really a promise that nothing enforces. The schema definition decides which index holds which field, so if it shifts, these bare numbers keep compiling while pointing at the wrong data. The sibling Portfolio extension has the same problem with 3 and 10. I am moving it to ProjectPortfolioDef identifiers at the same time, so both extensions follow one pattern.

The fix is to use ResourceDef's field id constants, ID_ResourceCodeTypesAssigned and ID_UDFTypesAssigned. That means importing ResourceDef and dropping the stale comment. I still need to confirm that those constants currently equal 55 and 56, so nothing changes at runtime today. A test should load a resource with both arrays populated and check that each accessor returns its own ids, not the other field's.